The profile screens and other UI code reach application services through a mix of accessors. Stored user details come through getUserPrefs, getUserPreferences or getUserManager, and network calls go through getApiClient or getApiManager. This makes it hard to follow which component owns session state and which one talks to the backend. Callers should use one consistent session accessor and one API accessor, so the name-change screen reads and updates the same store as the rest of the app.

ProfileChangeNameFragment fills its first and last name fields from GaldaVoApplication.getInstance().getUserPrefs(). It sends updateProfileNames through getApiClient(). On success it writes first name, last name and email back through getUserPrefs() and then calls nameChangedListener.nameChanged(). The neighbouring fragments do the same kind of work under other names. ProfileCreatePasswordFragment uses getUserPreferences() and getApiManager(). CreateSavedSearchFragment and ReviewListAdapter use getUserManager() and getApiManager(). The application now exposes getSessionManager() and getApiService(), so I am moving every caller onto those two accessors rather than keeping aliases around. Aliases would keep the confusion alive and leave it unclear which object holds the login state.

For this fragment the change is a straight substitution. The same getters and setters (getFirstName, setFirstName, getLastName, setLastName, setEmail) are called on getSessionManager(), and updateProfileNames keeps its argument list on getApiService(). I still need to check that the session manager really has all those methods, and that it persists to the same backing storage. If it does not, existing users would see empty name fields after upgrading. The order stays as it is: store the values first, then notify the listener. The other callers listed above move in the same sweep, and I should search the project for any leftover uses of the old accessors. A test should show that the fields are prefilled from the session manager and that a successful response updates the stored names and email before the listener fires.